The plugin tests check config values and hooks after enable, but they never confirm that the default config.yml and lang.yml are actually written to the plugin folder. They also never check what XP a mob kill drops. Both should be pinned, so a regression in default-file saving or in XP drops gets caught.

At present enableLoadsConfigAndHooks only asserts parsed values: the PIG head entry, rank 1 of Config.rankup, and that the "rankup" command has a RankupCommand executor. Those values could come from defaults held in memory even if nothing lands on disk. I want the test to also require that config.yml and lang.yml exist as files under plugins/HeadRankup inside the test dir. Checking isFile rather than exists rules out a directory standing in for the file. A loop over the two names keeps that short.

In mobKillDropsHeadOfUnlockedMob, a player at rank 0 kills a PIG. The test checks the dropped head's durability, owner and display name, but not the XP. I'll add a saw("[xp dropped] 0") check, since the mock server probably logs dropped XP in that form. That would make the test show that the kill yields no XP, as well as the head. I still need to check the mock's exact log text and that the kill path really reports the XP amount that way.